Node paths that contain a ":" after the first "/" are currently cut at that colon, so part of the real path is lost. A ":" should count as a prefix to strip only when it comes before the first "/"; otherwise the path should be kept intact.

In the Node path handling, I find index from lastIndexOf("/") and startindex from indexOf(":"). When both are present, everything up to and including the colon is dropped from parentPath and this.path. The condition only checks that both characters exist, not where they are. So a path like "/a/b:c/d" gets treated as if "/a/b:" were a prefix, and both parentPath and path come out wrong. The intent, per the comment, is to strip a leading "prefix:" marker, and such a prefix always sits before the path's first slash.

I'll add one more requirement: startindex must be less than path.indexOf("/"). That keeps the existing branch for "prefix:/a/b" and lets colon-in-segment paths fall through to whatever the else branch does. That branch still needs a check, so I can confirm it handles a leading "/" the way I expect. I'll update the comment to match the new rule. Tests should cover "x:/a/b" being stripped to "/a/b" with parentPath "/a/", and "/a/b:c/d" being left as is.